The mine-screen navigation test looks up each entry by calling findViewById on the main activity. Tabs on the main screen reuse view ids, so it can hit a view in another tab. It should tap the entries on the mine tab itself, so the test checks the right screen.

Right now MineTest walks a map of view ids, including R.id.id_mine_feedback, R.id.guanzhu and R.id.fan, to activity classes. It calls main.findViewById on each id, clicks the result, and asserts the next started activity. findViewById on the activity returns the first match in the whole hierarchy. Once several fragments inflate layouts with the same ids, which the new ProfileTest probably makes more likely (it uses R.id.lin_guanzhu and R.id.fan_lin), the click can land on a view in another tab. The test then passes or fails for the wrong reason.

TestSupport already finds the CareFragment view for feed(). I'm generalising that into tab(main, kind), which returns the view of whichever fragment instance matches the class, and keeping feed as a thin wrapper so its callers don't change. MineTest then fetches the MineFragment view once and calls findViewById on it. That is better than inventing unique ids, because the layouts stay as they are. The failure message names the missing fragment class, which matters if MineFragment isn't attached after setup. The test still asserts the same entry-to-activity mapping.